The collect dialog's close button does nothing until the word list finishes downloading, because it is only wired up after the export starts. Users need to be able to close the dialog at any time, and closing should stop both the pending fetch and any running PDF export.

Right now everything happens inside the coroutine launched on fbActivity.lifecycleScope. It awaits exportWords, reads the export path, subscribes the PdfExporter chain, and only after that sets the click listener on binding.dialogClose. So while the network call is pending, the close button has no handler. The only cancellation for the fetch is destroying the activity. Tapping close during that window is ignored.

I'll keep the Job returned by launch and move the listener out of the coroutine so it is set right away. For the listener to reach disposable, that variable has to be declared in onCreate, outside the coroutine. The listener then cancels the job, disposes the subscription if one exists, and dismisses. Cancelling the job during the await stops the coroutine before it subscribes, so disposable stays null and no export starts. A test should tap close before the fetch returns and check that the dialog dismisses and no export or viewer follows. It should also tap close mid-export and check that the export is disposed.